The fragments in this Android app still carry leftover boilerplate. They have redundant casts on findViewById results and vague local names, such as a favourites set called "list" and an adapter called "customAdapter" that is really a SubCategoryAdapter. This makes the code harder to read and hides what each variable holds. The cleanup should be behaviour-neutral across the fragments and adapters. The sub-title screen in particular should read clearly, with the same toolbar, list and favourite-marking behaviour as before.

Right now, in SubTitleFragment.initView, the toolbar and the RecyclerView are looked up with explicit (Toolbar) and (RecyclerView) casts. With the current support libraries, findViewById is generic and infers the target type, so these casts are noise. The adapter built from arrayList is called customAdapter, which tells a reader nothing. Further down, the favourite ids from AppSession.getFavIds() go into a Set<String> named list. That name is misleading: it is a set, and it holds ids. Another local named id already exists inside the loop. I want to rename the set to favIds, to match what I'm doing in FavoriteFragment, and rename the adapter to subCategoryAdapter.

I'm choosing plain renames and cast removal over any restructuring. The goal is readability with no behaviour change. The null check on the favourite set stays. So does the loop that looks up each item's id as a string and sets setFav(true) when the set contains it. I have to rename every use, including the contains call and the null check. A missed reference would either fail to compile or, worse, bind to something else. The one thing to watch is whether an outer field is also called list and would shadow the local. I still need to check that before relying on the compiler. The same kind of cleanup goes into TitleFragment, StoryFragment, FavoriteFragment and FavoritAdapter, so the naming stays consistent.

Since nothing functional should change, the check is a regression one. The sub-title screen should still show the toolbar with the up button. The list should still fill with the interleaved items. Entries whose ids are stored as favourites should still come up marked as favourite. A null favourite set should still leave every item unmarked.